ViewAutofillHolder builds its lazy autofill session through a project-local lazy helper and mode enum instead of Kotlin's standard lazy API. Other classes use several different local aliases for the same thing. The holder should use the standard Kotlin lazy delegate so lazy creation is consistent and recognisable across the codebase.

Today both places that set up lazySession, the view-taking constructor and the later initialisation block, call Exceptions.lazy with core.LazyThreadSafetyMode.NONE and a DispatchLambda initializer (ids 5 and 6). The comment already states the intent: the session is built on first use, not in the constructor. The helper is probably a thin wrapper over Kotlin's lazy, but the name Exceptions is unclear for what it does. Elsewhere in the project the same pattern appears as v4.a.c, base.Exceptions or a LazyMode enum, which makes the code hard to read. I am switching every one of these to kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode, keeping each mode exactly as it is.

For this file I only swap the two imports and the two call sites. NONE stays NONE, and the initializers stay the same, so first-use behaviour does not change. NONE means first access must not race across threads, and that holds as before. Still to check: whether lazySession's declared type and its other uses accept kotlin.Lazy, and whether the old core classes still have other callers. A test should pin down that the session is created once, on first access and not in the constructor.